The Room DAO implementation for the `resource` table does not build against the real libraries. It takes its database, cursor, statement, coroutine and `Unit` types from a `haf` package instead of Room, the AndroidX SQLite support library and Kotlin. Its query setup also passes arguments in an order that Room's API does not accept. The same problem affects the other generated DAOs in the project. I want this class to depend directly on Room, androidx.sqlite and Kotlin coroutines so it compiles and runs with the standard toolchain. Query behaviour must stay exactly as it is now.

Today the class imports CursorUtil, DBUtil, EntityInsertionAdapter, Continuation, CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and Unit from the `haf` package. Where those types really belong is unclear. The simple names already match the Room, androidx.sqlite and Kotlin names, so the body of the class reads like a normal Room DAO. It simply resolves against the wrong packages.

The second problem is in the four query methods. getAll and getResourceHash build their RoomSQLiteQuery with `acquire(0, sql)`, and getAllByResourceHash and getResourceByBackendKeyAndIdentifier use `acquire(1, sql)`. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. If I only change the imports, these four calls will not compile. So each call gets its arguments swapped. The SQL text and the counts stay the same: 0 for the two unbound queries, and 1 for the two queries that bind a single string with bindString(1, …).

I could keep `haf` as a thin adapter layer that forwards to Room. That would leave an extra indirection whose only job is to rename things, and the argument order would still differ from the real API. Pointing the imports straight at `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines` is simpler. It also lets this class match the other DAOs, which are moving the same way.

Things to watch. The comments in the query methods describe behaviour that I am not changing. The zero-argument statement is released only after the cursor is read. getResourceByBackendKeyAndIdentifier matches on identifier alone with LIMIT 1, so which row it returns is not fixed when identifiers repeat. getResourceHash reads only the first row of a GROUP BY, so with several hashes stored the one returned is not fixed. Those comments stay as they are. The CoroutinesRoom.execute overload that takes a CancellationSignal probably needs a check against the Room version the project pins. The same goes for the exact package of Continuation and Unit in the Kotlin stdlib version in use.

Beyond this class, the sibling DAOs need the same treatment. StorageDao_Impl has the same import block plus Flow, and the same acquire order in `get` and probably in `getAll`. TopSellerDao_Impl and BaseProductDao_Impl use different placeholder type names, and TopSellerDao_Impl also uses short method names like `U`, `r` and `K0` on statements. Those need mapping to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, bindLong, bindString and bindNull. After the switch, any remaining `haf` references elsewhere probably need a search, and the build dependencies must include Room, its coroutine support and kotlinx-coroutines.

A test should run against an in-memory Room database. It should check that getAll returns every inserted row. It should check that getAllByResourceHash returns only rows with that resource_hash and an empty list when nothing matches. It should check that getResourceByBackendKeyAndIdentifier returns a row for a known identifier and null for an unknown one. It should check that getResourceHash returns the stored hash when only one hash exists. Together these confirm that each query still has the correct argument count and binding after the reordering.